BoostFrag has leftover clutter: a throwaway local in the optimize-button click path and a stray `toString()` call whose result is discarded in `markFirstOnMainWithPolicy`. These add noise without changing behaviour. Remove them so the code reads cleanly and matches the similar tidy-up in the other screens.

In the click handler, after the permission check, BoostFrag copies `data.prefKey` into a local `key` only to pass it straight to `navigateToProgressProcess`. The next line already reads `data.prefKey` directly for the log call, so the local adds nothing. In `markFirstOnMainWithPolicy`, a bare `toString()` is evaluated on the fragment and its result is thrown away. It has no visible effect and only makes a reader wonder whether it matters. Neither of these is a bug. They are noise of the same kind I am stripping from ResultFrag, SplashKT and ProgressVM.

I inline `data.prefKey` into the call rather than reusing `key` for the log as well. That keeps a single source of the value and makes it match the log line. I drop `toString()` outright. As far as I can tell, `Fragment.toString()` has no side effects, so removing it should not change behaviour, though that is worth a quick check. No other callers need changes. Existing behaviour tests should be enough: the click still navigates with the same prefKey and logs `B_REAL_FROM_MAIN_` plus that key, and the first-visit policy event still fires once.